The telephone-list test in ScreensJobsTest fills the search field by calling setText on the EditText directly. That skips what a real user does: tap the search bar below the list, see the keyboard come up, and type. Because of this the test cannot catch a search field that is unreachable or never raises the soft keyboard. The search should be driven the way a finger would, and the test should check that the keyboard opens. It should then search for a city whose entry probably sits further down the list, and dial that result.

Today theTelephoneListIsSearchedAndDials builds a throwaway Device, calls setUpPhone on it, and starts TelephonesListActivity. It sorts by city, then writes "Bauru" straight into R.id.fill_searchView with setText. It waits for "(14) 0000-0003" to show and "(79) 0000-0002" to drop out, then taps the number and checks the ACTION_DIAL intent. Setting the text programmatically never sends a touch to the field. So nothing proves the bar can be reached or that it asks for the input method. The test passes even if the user could never actually type there.

I want to keep the Device instance in a local so the same simulated phone can tap and type. I tap "fill_searchView" through device.tap. I then assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is true, and type with device.type. This is better than performing a click on the view, because it goes through the same input path the other job tests use via the device helper. I switch the query to "Palmas" and expect "(63) 0000-0018". That entry probably sits lower in the unfiltered list, which makes the filter's work more visible than Bauru did. I still require that "(79) 0000-0002" is filtered out.

The test has to pin down three things. The tap raises the soft keyboard. The typed text filters the list to the Palmas line and drops Aracaju. Tapping the result starts an ACTION_DIAL intent whose data string is "tel:(63) 0000-0018". I still need to confirm that the Device helpers can find the search view by its id name, and that the stub data holds the Palmas number.